Test questions can hang the app when a lesson's vocabulary is small or unusual. A spelling question over a list whose words are all longer than six characters never finishes building. A multiple-choice question over fewer than four distinct words never finishes either. A sound-choice question over a list where every entry is the same word also never finishes. Each of these should still produce a usable question, reusing words or relaxing the length preference where needed, so a test can never freeze on building a question.

In TestView, a spelling question (answer type 7) re-draws mCorrect at random until it finds a name of at most six characters. The options loop fills four slots and re-draws while the candidate is already among them. SoundChoiceTestView flips a coin for answer, and on false it draws until it gets a word different from mCorrect. Each loop assumes the list holds what it is looking for: a short word, four distinct entries, or a second word. If the list lacks it, the loop spins forever, and the code comments already admit this.

Rather than throwing, or padding the list from elsewhere, I keep the random draws and only add exit conditions. For spelling, I first scan the list for any name of six characters or fewer, and keep re-drawing only if one exists. For the options, I stop insisting on a new entry once the options already contain every vocabulary entry, so duplicates fill the remaining slots. For sound choice, I force answer to true when every entry equals mCorrect, using Collections.frequency. Equality goes through equals, so entries that compare equal still count as one. An empty list is still the caller's problem, since mCorrect is drawn from it before anything else.

The test should build each view off the main thread with a timeout, so a regression fails the test instead of hanging it. It should build a spelling question from only words longer than six characters and check that mCorrect comes from that list. It should build a multiple choice from two words and check that all four options a to d are among them. It should build a sound choice from one word several times and check that answer is always true.